The Compose dialog-runner wrapper no longer matches the reshaped market modal API. The wrapped runner's content is now assigned as a property, and modal paddings are looked up from the view itself. The wrapper must build against the new API and behave exactly as before.

Today the anonymous ComposeMarketDialogRunner created in asComposeMarketDialogRunner hands its single ComposeView to the wrapped MarketDialogRunner through setContentView in init. Each setContent call then recomposes inside that view. Paddings come from findModalPaddings(LocalView.current) and are turned into Compose PaddingValues. The wrapped runner's API is being reshaped: content is exposed as a contentView property, and the padding lookup becomes an extension on View. Both calls here need to follow. Inside the anonymous object a bare contentView could be ambiguous, so I qualify it with this@asComposeMarketDialogRunner to make sure the wrapped runner's property is set.

Behaviour should not change. The same single view is installed once, and paddings are still read from the view the content is actually attached to. Other call sites follow the same API shift, such as the toast service assigning runner.contentView and the runner factories now taking the context explicitly. Any remaining callers still need a look. A test should check that content from setContent renders inside the wrapped runner's view with modal paddings that match its chrome.